The logging helper keeps its optional listener in a static field whose name is spelled exactly like the listener's type. Because of that, every call such as LogListener.d(...) reads like a static call on the interface and not a call on the stored instance. That is confusing to read and easy to get wrong when editing. The field should follow normal lower-camel naming for fields. The small helper that builds the trace text should also drop its needless temporary variable. Nothing should change in behaviour: the same output, the same routing to the listener or to android.util.Log, and the same public setter.

Right now the static field holding the optional sink is declared as `private static LogListener LogListener`. Java allows a field to share its type's name, and inside this class the simple name resolves to the field, so the code works. But every reference reads as if it goes to the type. That includes the null checks in `trace()` and `_show()`, and the long chain of `LogListener.d/v/i/w/wtf/e` calls in `switchLogInterfaceEnum`. A reader has to stop and work out that these are instance calls on whatever `setLogListener` stored. The setter assigns through `LogUtils.LogListener = LogInterface`, which looks even more like a static member of the interface.

The fix is to rename the field to `logListener` and update every use. The setter keeps its public name and signature, `setLogListener(LogListener LogInterface)`, because callers depend on it. I'll leave its oddly capitalised parameter alone so the public surface stays the same. The change is limited to this file. The field is private, so no other code can refer to it, and no callers need updating.

I choose a pure rename over anything structural, such as replacing the enum if-chain in `switchLogInterfaceEnum` with a switch or collapsing the repeated tr/tag/default branches. The branching carries real behaviour. When a throwable is present the given tag is passed through as is, even if empty. Otherwise an empty tag falls back to `TAG`. Reshaping that logic risks changing which overload the listener receives, and that is not the goal. The same goes for `_show`. `addSubTagToContent` still runs before the sink is chosen, so both the listener and `Log` get the prefixed content. I'm leaving that order as it is.

In `getClassAndMethod` the code builds a format string in a local, reassigns the local with the formatted result and returns it. I'll fold that into a single `return String.format("Execute %s.%s", ...)`. I must keep the stack index `[4]` exactly as it is. Adding or removing a frame would point the trace at the wrong caller. Inlining a local doesn't add a method call, so the depth is preserved.

The edge cases are all about keeping behaviour intact. With the listener null, `trace()` and `_show()` must still fall through to `android.util.Log`. With the listener set, `Log` must be bypassed entirely. Since the identifier changes in many places, the real risk is missing one occurrence. If a stray `LogListener.d(...)` remained, it would no longer compile, because the field of that name is gone and the interface has no static `d` method. The compiler will therefore catch any I miss. This matches the tidy-up going on elsewhere in the project, where parameters are renamed to `columnName` and temporaries are inlined. I won't assume anything further about those files.

A test should pin down routing and text. First, set a recording listener, call each level with a throwable, with a non-empty tag and with an empty tag, and check which overload is hit and that the empty-tag case receives `TAG`. Second, check that `trace()` with all-trace enabled emits a message of the form "Execute Class.method" naming the actual calling method, which guards the stack depth. Third, reset the listener to null and confirm nothing reaches the old listener.